The receipt-bill match-rule edit plugin (RecBillMatchRuleEdit) is harder to read than it should be. The callback key for the match-plan dialog has a meaningless numbered name. The row index in the property-change handler is named as if it were an entry entity. Several lookups carry casts that add nothing. Please tidy these names and casts so the plugin reads clearly and a later change to the match-plan callback or the row-clearing logic is less likely to go wrong. Behaviour must stay exactly the same: same action id string, same fields cleared on the same rows.

Right now the plugin opens the match-plan selection form modally with a close callback keyed by CALLBACK_KEY_1, whose value is "back_matchplan". In closedCallBack it compares the action id against that same constant and, when return data is present, writes the chosen plan back to the row. The name CALLBACK_KEY_1 says nothing about which dialog it serves. The numeral suggests siblings that do not exist among these constants. The comment next to setCloseCallBack even has to explain what the key is for. I want the name itself to say that, so I'm renaming it to MATCHPLAN_CALLBACK_KEY. I'll keep the string value "back_matchplan" unchanged, because that value is what comes back as the action id, and changing it would buy nothing. The comment stays but refers to the new name.

In propertyChanged, the handler reads the first entry of the change set and stores getRowIndex() in a local called entryentity. It then uses that local as the row argument for every setValue call that clears detailcondition_real, bizcondition_real, e_matchplan, e_matchplan_real and the _TAG companions of the _real fields. The name reads like an entity key, which is misleading in a method that also switches on field names. Renaming it to rowIndex makes each setValue call obviously row-scoped. I'll change every use inside the three cases so none keeps the old name. The switch cases, the emptiness checks, and the choice to look only at valueSet[0] all stay as they are.

The casts are the other noise. fillOrgF7 and authorizedCompany cast the result of getControl to BasedataEdit. The condition-description code casts the result of SerializationUtils.fromJsonString(returnStr, CRCondition.class) to CRCondition. If getControl is generic on its return type and fromJsonString infers its type from the class argument, both casts are redundant, and I believe both are. I still need to confirm the signatures in the framework before dropping the casts, because if either returns Object the code stops compiling. I'm leaving the ListShowParameter casts on evt.getFormShowParameter() alone. Those narrow a declared supertype and are needed.

I considered a broader cleanup, such as pulling the repeated clear-three-fields blocks into a helper, or collapsing the redundant ObjectUtils.isEmpty(newValue) || "".equals(newValue) check. Both touch logic rather than naming. They would blur a change meant to be behaviour-neutral, so I'm keeping this one to renames and cast removal only.

Both the constant and the local are private to this class, so no other code should depend on either name. A quick search for CALLBACK_KEY_1 across the project is still worth doing in case something refers to it by reflection or copy. The form metadata matches on the string value, not the identifier, so it should be unaffected.

For verification, the useful checks are behavioural. Opening the match-plan dialog from an entry row and confirming a selection should still write the plan back to that row. Cancelling should leave the row untouched. Clearing e_detailcondition or e_bizcondition should null the matching _real and _real_TAG fields on the same row and no other. Toggling e_matchbyentry should clear e_matchplan, e_matchplan_real and e_matchplan_real_TAG on that row. The org and company F7 pickers should still get their before-select filters. A clean compile covers the cast removals.